The on-air player fragment no longer compiles. A stray closing brace partway through the file ends the class early, which leaves the player-setup method and everything after it outside the class. The fragment, and the kids-mode on-air fragment too, also still read the ad manager's "is an ad playing" state and its advertising config as method calls, which no longer match how `DCAdManager` exposes them. The goal is a clean build with the same runtime behaviour: ads are paused and resumed, controls are toggled, and ad config is attached exactly as they are today.

Right now the fragment has an extra `}` right after a method body, just before the KDoc for the method that sets up the player, its controls, the callback screen, chat and the observers. That brace closes `OnairPlayerFragment`. Every member after it becomes top-level code that refers to fragment state such as `mPlayer` and `mCallbackScreenViewModel`, so the file cannot compile. The fix is to delete the brace. I should also confirm that the class's real closing brace at the end of the file is still in place, so the braces balance once this one is gone.

The other breakage is at the `DCAdManager` call sites. They call `isAdPlaying()` and `getAdvertisingConfig()` as functions, and the manager is probably now a Kotlin object that exposes these as properties. I could add function-style wrappers back to the manager, but reading plain properties is the idiomatic Kotlin form and keeps the manager's API small. So I'm updating the callers. `KidsModeOnairPlayerFragment` has the same two `isAdPlaying` checks in its network-change handling, and those get the same edit. Other users of the manager still need a search before the build will go green.

None of the conditions around these calls change. The player controls still toggle only when the state is PLAYING or PAUSED and no ad is playing. A running ad is still paused with `pauseAd(true)` before `stop()` when the no-service view appears. On a switch to mobile data without stored consent, the ad is paused before the player. On Wi-Fi, playback resumes only if no ad is playing, the player is not already PLAYING, and the item is not foreign-blocked. The advertising config is still passed to `buildPlayerConfig` only when `mobile_ad_yn` is exactly "Y". Any other value, including lowercase or null, gets the config without ads.

The main proof is that the module compiles. Beyond that, a test should check that the player config carries advertising only for "Y". It should also check that a network switch to mobile without consent pauses an ad that is playing. Finally, it should check that on Wi-Fi nothing is restarted while an ad is reported as playing.